After the activity is recreated, for example on rotation or after process death, the inspection item pages come back without their inspection item, so the screen breaks or shows nothing. Restored item pages should show the same item and combination as newly built ones.

Right now InspectionItemPagerAdapter.getItem builds an InspectionItemFragment and calls setInspectionItem with the unified item for the category at that position, together with inspectionCombination. FragmentStatePagerAdapter only calls getItem when it holds no fragment for a position. After a recreation it rebuilds the fragments from their saved state and skips getItem, so setInspectionItem never runs and those fragments have no item. Passing the item through arguments would need it to be parcelable, and I can't be sure it is, so I'd rather override instantiateItem. It returns the fragment for a position whether that fragment is new or restored. I'll cast the result of super.instantiateItem to InspectionItemFragment, set the item there, and have getItem only call newInstance(!isFiltered).

InspectionCategoryPagerAdapter has the same problem with setItems on its list fragments, so it gets the same change. A test should recreate InspectionItemsActivity, for example through an ActivityController, and check that the visible page still shows its item's content. It should do the same for the category lists.